The real-time bank reload has no test for amounts above what the bank accepts in a single reload. Entering an amount above 100,000 should be refused with a clear message, keep the user on the input screen, and leave the wallet and bank untouched.

The RealTimeBankReloadActivityTest class already checks the happy path and amounts that are off the reload unit. Nothing checks what happens when the amount goes past the bank's own per-reload ceiling, which the comment puts at 100,000, its seed limit. That refusal probably comes back from the bank route, not from a client-side check. Either way, the user-facing result is what matters, and it should be pinned down.

I'll add a test that follows the existing pattern: start a signed-in wallet, type 200000 into editPrice and tap fab_confirm. Then wait for the dialog and check that its message reads "The amount is over the bank's limit for one reload.", that the destination is still realTimeBankReloadInputFragment, that BankRoutes.book(server).realTimeReloads is empty, and that the wallet balance stays at 3000. Checking the server-side book and the balance together shows that nothing was drawn or credited. Checking the dialog alone would not show that.